The transfer bill list can lose a page. If a load-more request fails, the next pull-up skips that page and asks for the one after, so some bills never appear. Also, when a pull-to-refresh comes back with no bills, the old bills stay on screen instead of the list showing empty. Load-more should retry a failed page, and a refresh should always show what the server returned.

Right now the load-more listener increments pageNum before it calls requestBills, and nothing rolls that back when the request fails. After one failed request the counter is already one ahead, so the next pull-up asks for the page after the failed one, and that page is never requested again. Rolling pageNum back in the failure path would mean finding every way a request can fail and handling each one, and I would still have to be sure nothing else had changed the counter in the meantime. It is simpler to count only pages that actually arrived. I'll add a lastLoadedPage field and set it to pageNum when a response parses with non-null data. Load-more then asks for lastLoadedPage + 1, and the refresh listener sets it back to 0 next to the new allBills list. A page that comes back with non-null but empty data still counts as loaded, so the next load-more moves on rather than asking for it again.

The second problem is in the success handler. setItems and notifyDataSetChanged only run when billList is non-empty. After a refresh, allBills is a fresh empty list, but an empty response never reaches the adapter, so the old rows stay on screen. Moving those two calls outside the non-empty check fixes that. A test should make page 2 fail and check that the next load-more requests page 2 again. It should also check that a refresh returning no bills leaves the adapter empty.